In the oil ticket trade record list, once I scroll down, some rows on screen lose the divider line beneath them. The dividers should skip only the first few rows of the list itself, whatever part of the list is on screen. Every other row should always keep its line.

The divider decoration in MyRecyclerViewDivider loops over attached children starting at index lineStart. The existing comment already admits the flaw: these are visible children, not adapter positions. Once the list scrolls, the first lineStart rows on screen are skipped even though they are deep in the adapter, so those rows draw no line. The fix is to walk every child from 0 and skip a child only when its layout position, from getChildLayoutPosition, is below lineStart. I prefer layout position over adapter position here because drawing follows the current layout pass, and it avoids a NO_POSITION result for items being removed. Children past the start keep the same bounds logic, translation included.

The test should fill the trade list with enough copies of a trade to scroll and drag it by touch. It should check that the first visible child is no longer adapter position 0. Then it should record the 1-pixel rects drawn in the divider colour and assert that each visible row's bottom has one.